The codebase builds its composable lambdas with a local wrapper class, ComposableLambda3, instead of the Compose runtime's own composable lambda type. Switch these holders to the real Compose runtime type so the code matches the library it runs against and stays consistent across files.

ReflectionUtils holds a static COMPOSABLE_LAMBDA of type ComposableLambda3. Its static initializer builds it from a key of 699428582, a ContentLambdas block and a false flag, passed in that order. The same pattern appears in TimelineRenderer, AppStorageUtils, MathUtils2, TransitionLambdas, UiActionHandler and the activities. I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl. The other files in this change are also switching to Compose and kotlin types such as Modifier, Composer and Function1. That makes a lone local wrapper the odd one out.

ComposableLambdaImpl takes its arguments in a different order: key, then the tracked boolean, then the block. Swapping the type name alone would not compile, so I must reorder each call while keeping the key and flag values. I keep the key 699428582 and the false flag unchanged. The field's declared type has to change too, and so does any caller that expects ComposableLambda3, which probably still needs a look. A test should check that the field is a ComposableLambdaImpl with the same key and that it wraps the ContentLambdas block built with index 17.